Several methods in InteractiveHelper use cryptic or misspelled local and parameter names: "c" for a Context or a Calendar, "mesage", "options2", "k" and "timer". These are hard to read and easy to misread, especially since "c" means two different things in the same class. Please give these names meaningful, correctly spelled ones in whisper, add_media, the bitmap sampling code, imgLimiter and bitmapIDD. Behaviour must stay exactly the same: the same toasts, media scan broadcasts, sampling, limits and generated file names. This is a readability cleanup so that the helper is easier to maintain.

InteractiveHelper contains several small utilities whose local and parameter names say little about what they hold. whisper takes a Context named c and a String named mesage, which is misspelled, and shows a long toast. add_media also takes a Context named c and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file. In bitmapIDD, though, c is a Calendar. So the same one-letter name means two unrelated types a few hundred lines apart, and that is where a reader is most likely to trip.

The other names have the same problem. The bitmap sampling code builds a BitmapFactory.Options called options2. That name only says it is the second options object and not that it carries the sample size for the real decode. imgLimiter returns an int array k holding the width and height limits, which default to 1680 each and are overridden from the "$.download.width_limit" and "$.download.height_limit" content words when both are present. bitmapIDD collects its yymmddhhmmss string in a variable named timer, but the value is a timestamp, not a timer.

I plan to rename in place. The parameters become context and message, options2 becomes sampleOptions, k becomes limits, the Calendar becomes now and timer becomes stamp. I considered also renaming the methods themselves (whisper, add_media, bitmapIDD, imgLimiter) and the snake_case locals such as rotate_degree. That would change the class's public surface and force edits wherever these methods are called elsewhere in the project, which I would first have to check. A local-only rename keeps the change free of risk to callers, so I am keeping the method names and signatures' types unchanged.

Because only locals and parameter names change, there is nothing else to update. Java parameter names are not part of the call contract, so callers of whisper and add_media are unaffected. I do need to make sure every use inside each method is renamed consistently. For example, decodeFile must receive sampleOptions, which is the object whose inSampleSize and inJustDecodeBounds = false were set, and the return of imgLimiter must be the same array that was filled. In bitmapIDD I have to keep the ordering and fill0 padding exactly as they are: the two-digit year from its(year).substring(2, 4), then month, day, HOUR_OF_DAY, minute and second, wrapped as "hkp_" + stamp + ".jpg".

There are no real edge cases in a rename, but the surrounding behaviour should stay intact. Landscape images still rotate 90 degrees when imageHeight is less than imageWidth. imgLimiter still falls back to 1680 by 1680 when either limit word is missing, and still throws on a non-numeric value as before. The month still gets the +1 offset from Calendar.MONTH.

For verification, compiling is the main check, since a missed rename would fail to resolve. If tests exist or are added, they should pin down that bitmapIDD produces a name matching hkp_ followed by twelve digits and .jpg for a fixed calendar time. They should also check that imgLimiter returns 1680 and 1680 when the content words are absent and the parsed values when both are present. These would be the same assertions before and after the rename.